The invoice flow has no test for an account that has no saved address. A user opening an invoice in that state has to add an address from the second invoice step. That path, from picking the area and street to the address coming back and being saved, needs test coverage so it cannot break quietly.

The existing tests in OpenInvoiceActivityTest drive the invoice through the fake `server` and the shared `account` JSON. They probably always begin with at least one address in `account`'s "addresses" array, so InvoiceStep2Activity always has something to show. The case with no address, where the user taps `img_address` and lands in AddAddressActivity, is never run. I am adding a test for it instead of changing production code. I reuse the helpers `scroll` and `back` from AddressListActivityTest rather than copying them, which keeps the wheel and back-navigation handling in one place.

To set up the case I remove the first address from the array, then open the invoice, choose the current month and go to step 2. The address screen loads its data asynchronously, so I wait with `until`: first for the default area name "蜀山区", then for the street wheel to get children. I scroll the wheel by one, fill in the name, phone and detail fields, confirm, and go back to step 2. The test asserts two things. The address layout must become visible and show the new name. The stored address's area must be "1010102", which confirms that the street picked on the wheel is what gets saved.